The base fragment helpers named showContentView and hideContentView actually toggle the loading indicator, not the content. Call sites read backwards: "show content" in a loading state, "hide content" when data arrives. The helpers should be named for what they toggle, so fragments read correctly.

Across the fragments, showContentView(contentView) is called exactly when a request starts. Examples are showLoadingState here, loadNews, and the register progress runnable. hideContentView is called when results, an empty state or an error arrive. In showContent, for instance, hideContentView runs before hideEmptyView and then the recycler view is made visible. So the helper pair manages the loading view, and the name misleads anyone reading these state methods. One comment in SearchCompanyFragment even says the "content view is shown" during loading. I rename the pair to showLoadingView and hideLoadingView instead of adding aliases, so the misleading names stop being available.

The behaviour stays identical. Only the names change, and the arguments stay as they are at each site (contentView or getView()). The helper definitions probably live in a shared base fragment, and every caller has to move with them, including files beyond these. I need to search the project for any remaining showContentView or hideContentView. No new test is needed beyond compiling and checking that loading, empty and content states still toggle the same way.